Click handling across the data bindings is hard to follow. The click handler interface offers three optional callback names plus an alias interface, and every click calls all three. Bindings should share one required callback name, so a binding cannot compile without handling its clicks.

Right now ClickListener.ClickHandler declares onClick, handleClick and onClickAction as empty defaults, and there is a Listener alias that extends it. ClickListener.onClick(View) calls all three, so each binding picks any name it likes. This one uses handleClick. Nothing forces an override, so a misspelled or unimplemented handler means clicks silently do nothing. Keeping the defaults and merely documenting a preferred name would leave that gap open, so I'm reducing the interface to a single abstract onClick(int, View) and dropping the alias.

That breaks every binding that overrides handleClick: this Java binding, MainActivityBindingImpl, TitleRecyclerBindingImpl, ImageRecyclerBindingImpl and the Kotlin ones. Each has to be renamed, along with comments that refer to handleClick. Any remaining users of Listener or onClickAction still need checking. Behavior stays the same: the source id reaches one method, and this binding still reads activity at click time. A test should check that a click reaches the binding's onClick exactly once with the right source id.